BannerRobotViewAdapter is a near-copy of BannerRobotBeanAdapter. It repeats the data list, item count, binding, click listener and view holder, and differs only in its frosted-glass blur step and the kind value it passes to its click listener. The duplication should go away, and every item should still bind, blur and report taps as it does now.

BannerRobotBeanAdapter owns mData, mOnItemClickListener and a private final mContext. Its ViewHolder constructor always attaches a BannerClickListener with kind 0. The view adapter has its own copy of all this and uses kind 1. To let the view adapter extend the bean adapter, the subclass holder needs a way to pass its own kind. So I keep the public one-argument constructor delegating with 0 and add a package-private constructor that takes the kind. I also drop private from mContext so the subclass can reach it, though it stays final. The subclass then just calls super in onBindViewHolder and queues its blur runnable.

I still need to check how handleClick and BannerClickListener use kind to dispatch. The check is that the subclass holder passes 1 through the new constructor, because if it uses the one-argument constructor it silently gets 0. A test should confirm that a tap in each adapter reaches its own listener with the right position.